FaceManager talks to the DiFace SDK through methods with unclear short names (a, dn, bD, TQ, gh, fs, VS), which makes the setup, the verification parameters and the result handling hard to read and review. It should instead use the SDK's descriptive API (initialize, appContext, debug, build, setBizCode, setSessionId, startFaceRecognition, onResult, toUniCode) while behaving exactly as before. In particular, the mapping of SDK result codes to our failed, success and other results must not change.

Today init builds a DiFaceConfig through the builder calls dn(context), bD(isDebug) and TQ(), then hands it to DiFace.a. verify fills a DiFaceParam via gh for the biz code, fs for the session id and setToken, adds the optional data, and starts detection with DiFace.a and an IDiFaceCallback whose a method reads VS(). Codes below 100 become RESULT_FAILED, exactly 102 becomes RESULT_SUCCESS, and anything else of 100 or more becomes RESULT_OTHER. Each short name maps one-to-one to a descriptive one, so the switch is a pure rename: initialize, appContext, debug, build, setBizCode, setSessionId, startFaceRecognition, onResult and toUniCode. I keep every argument, the optional-data block that sends "{}" when all fields are empty, and the comparisons against 100 and 102 exactly as they are. I don't restructure the callback or the code mapping, because the goal is readability with no change in behaviour.

The callback method has to be renamed too. With @Override on it, a mismatch fails to compile instead of silently leaving a method that never gets called. The SDK dependency probably has to move to a release that exposes these names, so the build configuration and any other callers of DiFace still need a look. A test should check that codes 99, 100, 101, 102 and 103 map to failed, other, other, success and other. It should also check that init passes the context and the debug flag through unchanged.